Downloading tracks is unreliable when more than one download is in flight. Progress, completion and failure updates can land on the wrong track, because the service keeps only the most recent track and download id. A download that is removed or cancelled leaves the app thinking it is still downloading, and nobody is told. A failed download announces itself with a "downloaded" flag of true. The file type handed along with the download also looks wrong. Each track should get its own correct status, and a failure or disappearance should be reported as not downloaded.

Right now onHandleIntent writes the incoming track into the shared trackModel field and passes trackModel!! on to enqueueDownload. The polling thread filters the DownloadManager query by downloadId, which is also shared. So when a second intent comes in while the first thread is still polling, both fields get overwritten. The first thread then queries the second download, and handleStatus, which works through trackModel, marks and saves the wrong track. My fix is to capture the download id in a local before starting the thread and use it both for the query filter and for track.downloadId. In onHandleIntent I'll keep the track in a local too. handleStatus still reads trackModel, and I don't want to rewrite it for now, so every call will set trackModel to this thread's track and call handleStatus while holding a lock on the service. The write in onHandleIntent takes the same lock. That stops one thread's status handling from seeing another thread's track. Passing the track into handleStatus directly would be cleaner, but this is the smaller change.

When moveToFirst fails, meaning the download no longer exists, the loop currently only clears its flag. It then goes on to read columns from an unpositioned cursor, and IS_DOWNLOADING stays true. In that case I'll clear IS_DOWNLOADING and send "download_failed" with isDownloaded false. I'll also close the cursor and skip the rest of that pass. Receivers of "download_failed" probably need checking to confirm they react properly to this new source. In the STATUS_FAILED branch of handleStatus, the broadcast puts isDownloaded as true, which is simply wrong, so it becomes false.

The helper that works out a type from a uri returns an extension: for content uris it goes through getExtensionFromMimeType, and for files it takes the extension from the url. Its result probably feeds a request setting that expects a MIME type, but that needs a look at the caller. I'll make it return the MIME type itself. For content uris that is the resolver's getType. For files I'll map the extension through getMimeTypeFromExtension. The local named mime becomes unused, and the variable name extension becomes misleading. Either of these can be tidied up later.

For tests, two tracks enqueued back to back should each end up with their own downloadId and progress. A download removed from DownloadManager mid-poll should produce one "download_failed" with isDownloaded false and reset IS_DOWNLOADING. A STATUS_FAILED download should broadcast isDownloaded false. For the type helper, a file uri ending in a known extension should yield its MIME type, not the bare extension.